Opening the forum screen for a group whose info is unavailable crashes the activity. This happens, for example, when the intent lacks the forum gid or the group lookup returns nothing. The screen should still open without a cover image and keep working normally.

In initData, mInfo comes from getGroupInfo(mGid) and can be null. The existing comment already says so, and bindBinder skips registration in that case. initViews, however, dereferences mInfo.logourl unconditionally when it sets the image on mCover. A null group info therefore throws a NullPointerException during view setup, before the posted binding and first page load ever run. The fix is to guard that call so that mCover is left without an image when mInfo is null. The comment should be updated to say that initViews shows no cover, rather than that it reads logourl.

I prefer the guard over bailing out of initData early or finishing the activity. bindBinder already treats a null mInfo as a valid state, so the screen is meant to work without it. I should still check whether other uses of mInfo in this class, or in the load path, assume it is non-null. A test should launch the activity with no forum_gid extra, or with an unknown gid, and assert that it does not crash and that the cover is empty. A second test should confirm the cover still loads when the group info exists.